When a wide-vision mode is sent through the game provider for a package that has no stored ultra-wide setting yet, the change should be saved rather than dropped. For example, "extreme" for com.tencent.tmgp.sgame should end up as a stored global value, and the update should report one row changed.

The provider update for wide-vision mode probably looks up the package's existing ultra-wide entry in Settings.Global first. When there is no entry, it probably returns 0 and writes nothing, so first-time users lose their choice. The only file I am changing is the test class, so either the provider already handles this case or the fix lives in another file that I still need to look at. Either way, I want a regression test for it.

The test resolves the WIDE uri and sends Package "com.tencent.tmgp.sgame" with Mode "extreme". It asserts that update returns 1. It also asserts that the key zui_ultra_wide_com_tencent_tmgp_sgame, with the dots in the package name turned into underscores, holds "0:2.4". That value is probably a leading flag followed by the extreme ratio. Pinning the exact string catches errors in the key naming and in the stored format, not just whether something was saved.